On the organisation details screen, when the details can't be loaded (the server refuses the organisation, or the response has no devices), the screen gives the user no sign that anything went wrong. Tapping the history button afterwards crashes the app instead of telling them there is nothing to show. The days-to-cleaning count also hides overdue devices by showing a negative value as positive. I want a failed fetch reported to the user, the history button to say there are no records when the details never arrived, and overdue cleaning shown honestly.

Right now the fetch callback wraps parsing in a try whose catch is empty, so any exception, including a non-numeric rtd102 in the outlet section, silently leaves the screen half-filled. The detail-filling code also reads getEqu().get(0) before it ever checks the list, so an empty equ list throws there and everything below, including the device section, stays blank. The clearTime text wraps getNextMaintTime() in Math.abs, which turns an overdue -3 into 3 days, the opposite of the truth.

I'll have the catch show a "获取失败" long toast through application, keeping the dialog dismissal in finally. The clearTime assignment moves inside the existing equ.size() > 0 branch and uses equ.get(0) directly without Math.abs, so an empty list no longer aborts the rest of the fill and overdue devices show below zero. I'll update the rtd102 comment to say the catch now reports a failed fetch. In the click handler for hisMor, ContentObj is dereferenced unconditionally. When the request failed it is probably still null, so I'll guard it, showing "没有记录" through showToast and breaking out before the bundle is built. I prefer this to disabling the button, because the user still gets a reason, and it covers every failure path at once. The list activity's empty catch gets similar treatment there, where it makes noData visible.

The test should sign in, open details for an id the server refuses ("999"), wait until the loading dialog is no longer showing, then click hisMor. It should assert that the latest toast reads "没有记录" and that no activity was started. That pins down both the null guard and that the failed fetch didn't crash.